The layout setup in MyExamTabsFragment is harder to read than it should be. The pager adapter is created through a needlessly qualified name, and the layout params for the view pager use a meaningless numbered variable name next to the tab layout's params. Tidy this so the code reads clearly, with no change in behaviour or layout.

Right now the setup method builds the adapter with new MyExamTabsFragment.ExamPagerAdapter(getChildFragmentManager()), even though the declared type on the same line is the bare ExamPagerAdapter. ExamPagerAdapter is a nested class of this fragment, so the outer-class qualifier adds nothing. Further down, the tab layout's params are called layoutParams and the pager's params are called layoutParams1. That suffix tells a reader nothing and makes the two easy to mix up, especially where margins are set right after a comment about where the pager sits.

I'll drop the qualifier and rename layoutParams1 to pagerParams. I'm leaving layoutParams alone so that the tab-layout block stays untouched. Both changes are local to this method, and the new name does not clash with anything else in it. The margin arithmetic, the offscreen page limit and the adapter wiring stay exactly as they are, so on-screen placement should not change. No other file needs editing. There is no behaviour to pin down with a new test. A compile plus a quick visual check that the pager still sits below the tabs is enough.